The image loading in PostMiddleMultiPicView's loadImage is a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what it does. It should load each picture through a readable image-loading call. It should show img_default_cover while loading and on failure, and crop the picture to fill the view.

Right now loadImage takes the URL from ImageUrlUtil.getImageUrl(url.url) and passes it through a builder made of calls like c, a, j, b, f and d. Two of those calls take R.drawable.img_default_cover, and the last one takes the target ImageView. From the arguments, the chain probably sets a loading placeholder and an error image, with one or two bare calls that change the decode or scaling. I can't confirm that from the names. I'm replacing it with Glide's named builder: with(getContext()), load the same URL, asBitmap, placeholder and error both set to img_default_cover, centerCrop, and into(iv). I'm not writing a wrapper helper, because a plain Glide call says exactly what happens. PostMiddlePunchView and PostMiddlePortraitPicView use the same chain, so they get the identical rewrite to keep the three cards consistent.

The imports need updating so Glide resolves and the old helper's import is dropped. Whether ImageUrlUtil copes with a null or empty url still needs a look. If it doesn't, the error drawable should be what shows. A check should confirm that a broken URL ends on img_default_cover and that the image is center-cropped in the auto-height grid cells.